In used-car search, a keyword is not saved to the search history if an earlier saved keyword ends with it. For example, after "本田思域" has been searched, searching "思域" is not recorded. Every distinct keyword should be saved to history, so users can find it there again.

The history save method reads the "historycar" preference as a comma-joined string and adds the new keyword to the front only when the string does not already contain the keyword plus a trailing comma. That is a plain substring check. "本田思域," contains "思域,", so the shorter keyword is taken for a duplicate and dropped. I want to keep the stored format and the prepend behaviour, and only make the check match whole entries. The simplest way is to put a comma in front of the stored string and search for the keyword with a comma on both sides. Then the first entry also has a boundary in front of it, and a keyword that only appears as a suffix no longer matches. A real duplicate is still neither added again nor moved. Splitting on commas would also work, but the boundary check fits the existing code with less churn.

The test pins the exact scenario. It searches "本田思域", then "思域", and expects the preference to read "思域,本田思域,". While editing this activity I also want to fix load failures. On a network error or failure, the refresh never finishes, and the page counter stays raised after a failed pull-up. When no pages remain, the list should also drop back to pull-from-start only.